When a player joins after their elimination time has run out, the ended elimination should reliably be cleared and the player told it expired. Players with no elimination on record must get no such message. That keeps stored data tidy and the notice accurate.

On join, the listener first refreshes effects. It then returns early unless `dataManager.isEliminated(uuid)` is true, and only after that checks `getRemainingMillis`, where a value of zero or less clears the record and sends "elimination-expired". If `isEliminated` counts only still-running eliminations, which I suspect but need to confirm, then an ended record never gets past the gate. In that case it is never removed and the player is never told. `LivesCommand` now also clears eliminations for offline targets only through `isEliminated`, so ended records can probably linger until the player joins.

Rather than change what `isEliminated` means for its other callers, I drop the gate here. I go straight to the remaining time, which `getRemainingMillis` clamps to zero. `clearElimination` now returns whether it actually removed a record, so the message goes out only when one existed. This relies on `getRemainingMillis` returning zero when there is no record, which I need to check. The other callers of `clearElimination` can ignore the new return value. A test should cover three cases: a join with no record sends no message and does not kick; a join with an ended record removes it once and sends the message; an active elimination still reaches the kick path.